Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds or a timeout passes. The copies have drifted: different deadlines, sleep intervals and failure handling. Tests that don't extend the shared activity base should be able to use one common wait helper, so the behaviour stays consistent everywhere.

The base class OnMainActivity already has idleUntil. It spins ShadowLooper.idleMainLooper() with a 5 ms sleep until the condition holds or 10 s pass, then returns the final value of the condition. Because it is an instance member, only subclasses can reach it. AppSessionTest, AppTest, SessionActivationConsumerTest and OnboardingActionRunnerTest therefore each repeat the loop using shadowOf(Looper.getMainLooper()).idle(). GifLoadActionTest has its own version with a 5 s deadline and a 20 ms sleep. I'm moving idleUntil into a companion object. Subclasses can still call it unqualified, and other tests can call OnMainActivity.idleUntil. I'm not pulling it out into a separate utility file, because the callers only need one import from the contexts package and the helper stays next to the code that uses it most.

Each caller then drops its loop and its unused Looper, shadowOf or ShadowLooper imports. The callers keep their own failure reporting. Some throw "No answer" when the result is null. The onboarding runner asserts on the Boolean the helper returns, using assertTrue in place of a bare assert that only takes effect when assertions are enabled. The GIF test gets the 10 s budget instead of 5 s, which only loosens its timeout. The existing tests should keep passing, and that is enough to show the shared helper behaves the same as the copies it replaces.